The feedback screen still uses the old networking accessor `getApi()` and the extension form `Int.dp2px()`. The extension form is being dropped from the shared dp helpers, so this screen has to move to the remaining forms. Otherwise it stops compiling.

Right now the screen builds its list divider with `setParam(R.color.transparent, 15.dp2px())`. It fetches the opinion list by calling `getApi().getWriteOpinionList(map)` inside the coroutine block. The dp extension file keeps only the top-level `dp2px(dp: Int)`. The `@JvmName("intDp2px")` extension on `Int` is going away, so `15.dp2px()` would no longer resolve. The spacing call becomes `dp2px(15)`, which goes through the same `ViewUtils.dp2px(dp.toFloat())` path, so the pixel value does not change. On the network side I switch the import from `getApi` to `api` and call `api.getWriteOpinionList(map)`. I'm assuming `api` gives the same service instance as `getApi()` did. That should be checked in the net package before I rely on it.

I keep to the call sites and leave the divider parameters and the response handling alone. Any other callers of `Int.dp2px()` or `getApi()` probably need the same update, so I'll search the whole project. The main check is that the project compiles. Beyond that, a quick manual check should confirm the feedback list still loads pages and keeps its 15dp spacing.